The feedback screen's view contract is unclear. The presenter drives it through generic state-showing calls with bare numeric codes, and these names do not match the result-callback style used elsewhere in the settings screens. The feedback view should expose clear callbacks for the submit result and for network errors, so the screen is easier to implement and reason about.

Today FeedbackPresenter only acts when feedbackView is a UserFeedbackActivity. It reports empty content through showState(-1) and then returns. On each submit path it reports showState(2), whether or not it actually calls settingManager.submitFeedback. With no network, it stores the content under "FEEDBACK_STR_KEY" and calls showNetworkState(false, 1). FeedbackCallback reports the outcome the same way: 0 on success, 3 when the failure message contains "no connection error", and 1 otherwise. I want these to become explicit callbacks: onSubmitResult(int) for the codes and onNetworkError(boolean, int) for the offline case. That mirrors the renaming the update flow is getting.

I am keeping the numeric codes as they are (-1, 0, 1, 2, 3) rather than switching to an enum. That keeps the change a pure rename, and I will document the meanings on the interface. The view interface in com.alnedex.basics.setting, FeedbackCallback and UserFeedbackActivity all have to move to the new names together, or the build breaks. A test should check that empty content yields onSubmitResult(-1) with no submission. It should also check that the offline path persists the content and calls onNetworkError(false, 1).